The panel-sliding code in the puzzle scene is hard to follow because its names don't match what the controls are. The three buttons are labelled menu, restart and options, but they load the camera, gallery and grid-view images. The two sprites that slide the panel down and back up are called "menu" and "hint". In the down listener, a method named as if it shows the panel buttons actually reveals only the handle that brings the panel back. Rename everything to match its real role, with behaviour left exactly as it is.

Today PanelDownListener's hidePanelButtons hides menuSprite and unregisters the touch areas of menuSprite, menuButton, restartButton and optionsButton. Its onModifierFinished then calls showPanelButtons, which only makes hintSprite visible and registers it. PanelUpListener has a method with that same name, showPanelButtons, that really does restore the four controls. So the same name means two different things across the pair. In PuzzleScene2, addButtons builds menuButton from getCameraButton, restartButton from getGalleryButton and optionsButton from getGridViewButton. menuSprite is a PanelDownSprite built from getDownButton. None of these names describe the thing they refer to.

I'll rename the fields by role. The sprite that pushes the panel away becomes hideHandle, the one that brings it back becomes showHandle, and the buttons become cameraButton, galleryButton and gridButton. The down listener's finishing method becomes revealShowHandle. I'd rather rename than add explanatory comments, because the comments in these files already drift from the code. The slide-in and slide-out listeners talk about play, shuffle, back and preview controls while the up and down listeners use different names. A shared vocabulary across all four listeners and the scene fixes that at the source. I'm leaving the click-listener class names such as EnableRestartClickListener alone for now. They probably deserve the same treatment, but they aren't part of this.

Every reference to the old fields in other files has to move too: the sliding listeners, addSwitchSprite (which I'll rename as well) and whatever else the compiler flags. The invariant to preserve is the pairing: four unregistrations when the down slide starts, four matching registrations when the up slide ends, and the single show handle toggled the opposite way. A test should check that after a down slide the hide handle and all three buttons no longer receive touches and the show handle does only once the slide finishes, and the reverse after an up slide.